The message classes in package `unnamed`, including `IntLists` and its siblings, do not build against the standard protobuf-lite runtime. They extend a base type and use list, reader, registry and parser types that the library does not provide. They also call methods on `CodedOutputStream` with unclear one-letter names such as `a`, `b` and `i`. I want these classes to compile and run on protobuf-lite's own API, with the same wire format and parsing behaviour. Callers of `IntLists.parser()` should get the library's standard parser type, so the messages work with ordinary protobuf tooling.

Right now `IntLists` extends `LiteMessage` and keeps its two repeated int32 fields as `LiteLists.IntegerList`. Its `dynamicMethod` switches on `LiteMessage.Operation`. The VISIT case casts to `LiteMessage.FieldVisitor` and compares against `LiteMessage.MergeVisitor.INSTANCE`. The stream-merge case casts its arguments to `WireReader` and `ExtensionLookup`. In `writeTo` and `getSerializedSize` it calls `output.a`, `output.b`, `CodedOutputStream.b` and `CodedOutputStream.i`. From how they are used, these probably mean: write a message field, write an int32 field, compute a tagged message size, and compute an untagged int32 size. None of these names exist in the protobuf-lite library, so the class cannot link against it. The file already imports `CodedOutputStream` and `InvalidProtocolBufferException` from the library, so it is only partly on the real API.

The fix is to move every one of these references onto the library's equivalents. The base class and builder become `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The int lists become `Internal.IntList`. The operation enum becomes `GeneratedMessageLite.MethodToInvoke`, and the visitor becomes `GeneratedMessageLite.Visitor`, compared against `MergeFromVisitor.INSTANCE`. The stream types become `CodedInputStream` and `ExtensionRegistryLite`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, returned as `Parser<IntLists>`. The output calls become `writeMessage`, `writeInt32`, `computeMessageSize` and `computeInt32SizeNoTag`. I could keep thin local adapter classes with the old names and forward them to the library. That would leave two vocabularies side by side and keep the unclear names around, so I am replacing them directly.

The logic itself should not move. The size computation still adds one tag byte per element, because tags 40 and 48 are below 128. That only holds if I pick the no-tag int32 size function for `dataSize`; the tagged variant would count each tag twice. Negative int32 values still encode as ten-byte varints through `computeInt32SizeNoTag`, which matches what `writeInt32` emits. The packed branches (tags 42 and 50) still copy the list only when `getBytesUntilLimit()` is positive, so a zero-length packed record leaves the shared empty list untouched. `GeneratedMessageLite.mutableCopy` has to accept an `Internal.IntList`, and `visitIntList` has to take that type, for these call sites to type-check. I expect both do, but I will confirm against the library version in use.

Presence-bit merging stays restricted to the merge visitor. Since that check is an identity comparison, it must be against the library's singleton, or merges would silently stop OR-ing `bitField0`. The double-checked lazy parser stays as it is; only its field type and the class it instantiates change.

This cannot be done for one file alone. `TextWithInts`, `FlaggedItemList` and `NamedEntries` use the same local types. `NamedEntries`, for example, holds `LiteMapField`, which should become `MapFieldLite`. `IntLists` holds a `NamedEntries` and passes it to `writeMessage` and `computeMessageSize`, so that class must also extend the library base. The `...OrBuilder` interfaces and any remaining messages such as `Item` and `Metadata` probably need a look too. Once nothing references the old local types, they can go.

Tests should pin down the wire behaviour. Serialize an `IntLists` with both lists filled, including negative values, and check that `getSerializedSize()` equals the number of bytes written. Parse both the unpacked form (tags 40/48) and the packed form (42/50), including an empty packed record, and get equal lists back. Round-trip through `parser()`. Check that `mergeFrom` combines the lists and the embedded `primary` message.